The message template loader in XMLMessageTemplate misbehaves in three ways. Two template instances built from different lists share one cache of resolved documents, so one instance can be handed a document resolved from another's lists. DTD files are sometimes truncated, because the loader trusts the stream's available() count and makes a single read. On Windows, resource paths are built with the platform separator, giving names like "dtd\a.dtd" that the classloader cannot find. Each instance should see only its own documents, DTDs should load in full, and resource lookup should work on every platform.

The resolved-document cache, docMap, is a static HashMap keyed by "type+version+element". Every XMLMessageTemplate instance reads and writes the same map, whatever lists it was built from. Once one instance builds "Order+1.0+Create", every other instance gets that document back. That is wrong when instances are set up from different template lists. The fix is to make docMap an instance field.

I am keeping LOCK static. It is coarser than needed, but it works and keeps the change small. The lookup path does an unlocked get, and on a miss it repeats the get under LOCK. A HashMap read that races with a put on another thread is not safe; it can see a half-built table. So I will do the first read under LOCK as well and keep the second, locked check before building. With a per-instance map this costs little. A ConcurrentHashMap would be the other choice, but the build-and-merge step still needs the lock to avoid two threads building the same key. Plain locking is simpler.

In loadDTD, the code allocates new byte[in.available()] and makes a single read. available() only estimates what can be read without blocking. For streams from a jar or the EAR classloader it can be short, and one read() may return fewer bytes than asked for anyway. The result is a truncated DTD that fails later in parsing. I will read into a fixed 4096-byte buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. The String is still built with the default charset, as before. Changing that is a separate decision I am not making here. in.close() stays where it is.

For the separator: these paths are handed to the classloader as resource names (the trace message says the file "will be loaded by the classloader of the EAR"). Resource names always use "/". Appending File.separator gives "dtd\a.dtd" on Windows, which the classloader will not resolve. The same check-and-append appears in loadDTD and in two other path-building methods near lines 720 and 777, so all three need "/". One case changes: a path that already ends in "\" on Windows will now get a "/" added. That is acceptable for resource names, but if any of these paths also reach java.io.File directly, that still needs a look. Mixed separators are usually accepted there, though.

Tests should cover four things. First, two instances built from different lists each resolve the same type, version and element to their own document. Second, a DTD larger than one buffer, loaded through a stream that returns short reads and a low available(), comes back byte-for-byte complete. Third, a path of "dtd" with file "a.dtd" gives "dtd/a.dtd", whatever the platform separator is. Fourth, an empty path yields just the file name.